The bottom tab bar is driven by bare numbers (0 to 4) scattered across many activities. Reading a call like selectItem(2) doesn't tell you which tab it means, and reordering tabs would need a hunt through every caller. The tabs should be referred to by name everywhere.

SquareActivity calls WorkspaceActivity.bottomBar.selectItem(2) in onResume to mark its own tab. It calls selectItem(1) when it jumps to RecommandLawyerActivity. The same pattern appears in MainActivity, MoreActivity, the lawyer search and recommendation screens, and in WorkspaceActivity's click handlers, which also compare getSelectedItemId() against literals. Nothing ties those integers to the tabs except comments like "Tab 2 is marked", and those comments can drift from the actual order. I'll give BottomToolbar named int constants (HOME, FINDLAWYER, SQUARE, ENTRUST_CASE, MORE) carrying the current values. Then every call site, including the equality checks in WorkspaceActivity, can use them without changing selectItem's signature. An enum would be stricter, but it would force changes to selectItem and getSelectedItemId for no behavioral gain.

In this file that means importing BottomToolbar and replacing the two literals: FINDLAWYER in the recommend-lawyer click path and SQUARE in onResume. The numeric values must stay exactly as they are, or tab highlighting shifts. A quick check is that resuming each page still highlights its own tab.